The update-check code builds its two parallel check threads from a Runnable whose name (androidx.emoji2.text.o_2) is unclear and says nothing about the job. It also carries imports it no longer uses. Readers can't tell what those threads do. The code should name the task plainly and drop the dead imports, with no change in behaviour.

UpdateCheckTask2 handles the case where updateInfo is null. It creates an AtomicReference and a CountDownLatch of one, then starts two daemon threads. Each thread runs o_2 with the shared reference and latch, plus either the activity or the baseUrl, and an integer selector of 11 or 12. That class is a multi-purpose Runnable that switches on the selector. The name hides this, and it sits under an unrelated package. The imports of r0.UpdateResultTask and t0.DelayedPost appear unused here.

I'm swapping in the descriptively named CheckTask with identical arguments and selectors. I'm not splitting it into separate classes, because the same dispatcher is used elsewhere. UpdateManager posts it with selector 10, and DnsResolver's latency probes use it with selector 8, so every caller has to move together. A test should confirm that both threads still fill the reference and count down the latch exactly as before.